Tests that check a like or similar action currently each wait inline for the stub server to record its first request, using an anonymous Callable before reading the first recorded request. This code is duplicated across test classes, and more tests are coming that need the same step. It should be defined once and shared, so tests stay short and consistent.

Right now the like test in MicroCommunityTest builds an anonymous Callable that returns true once server.getRequests() is non-empty. It passes that to await, then takes getRequests().get(0). TopicPageTest repeats the exact same block, which is why it imports java.util.concurrent.Callable. MicroCommunityTest already acts as the home for shared statics like awaitText, nextStarted, row and tap, imported statically by the community tests. So I'll put a public static helper there that takes the StubServer, awaits the non-empty condition, and returns the first recorded request. The Javadoc should say it is the first request other than a GET, which is probably what the stub server records. I'd rather do this than add a method on StubServer, because await lives on the test side.

Both call sites then shrink to one line. TopicPageTest gets the static import and can drop its Callable import. The route and param assertions that follow should stay as they are, so the existing like tests still pin down what gets sent to topic/operate.